Several test classes built on the shared test base each keep their own copies of the same small helpers: reading a view's text by id, reading a toggle's checked state, and finding the first EditText inside a dialog. Consolidate them so each test stops duplicating identical lookup code.

Today AppTest has a private static editText(View) that walks a view tree and returns the first EditText. MultiControlSetupTest has its own identical copy named field, plus private text(int) and checked(int) that cast activity.findViewById to TextView or CompoundButton. NA40ScreensTest also defines text and checked, and MultiControlControlTest defines text. These are all the same bodies, so I'll move text and checked into AppTest as protected instance methods, since they need the activity field. I'll also widen editText to protected. That means importing CompoundButton and TextView in the base class.

In the subclasses I delete the private copies. The dialog save path in MultiControlSetupTest switches from field to editText. The now-unused imports go: ViewGroup, CompoundButton and TextView in the setup test, TextView in the control test, and the NA40 imports probably need a look too. Subclass helpers with different behaviour, such as type, check and texts, stay where they are. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.